The event bus handlers and posters in the home/me screens compare and send raw integer action codes such as 101, 102, 202, 203, 205, 701 and 2003. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently breaks a refresh. We want these action codes replaced with the shared named event-action definitions in the common library, so intent is readable and senders and receivers provably agree. Behavior must stay the same.

MeFragment's event handler switches on event.action with literal cases. 101 and 102 refresh the profile, though 102 is skipped when the source is "mefragment_delete". 205 refreshes after a one-second delay, 202 updates the signature, and 203 copies the avatar from DataCenter. The same fragment also posts 203 itself after a jump. Other places use the same magic numbers. MeViewModel posts 203 when the avatar audit clears. HeadRecommendDialog both posts 203 and listens for it to dismiss its loading dialog. UserPostsFragment handles 101, 102, 701 and 2003. The coupling between them is only a shared integer, and the comments are the only thing that says what each number means.

I'll use the named constants in EventAction from the common event package, because it is the library every module already depends on. I'll import it in each file and swap every literal for its name: ACTION_POST_ADD, ACTION_POST_DELETE, ACTION_ME_REFRESH, ACTION_USER_MODIFY_SIGNATURE, ACTION_USER_MODIFY_AVATAR, ACTION_COLLECT_CHANGE and ACTION_POST_GIFT. A local enum or per-file constants would just duplicate the mapping and drift.

The constants must be compile-time static final ints. Otherwise the switch case labels won't compile. I still need to check that each constant's value equals the literal it replaces, or events will stop matching across modules that weren't touched. Any remaining posters or subscribers that use bare 203 or 101 elsewhere should be found and converted too. A test should pin down behavior: posting ACTION_USER_MODIFY_AVATAR still updates the avatar in MeFragment and closes HeadRecommendDialog. ACTION_POST_DELETE with source "mefragment_delete" still doesn't refresh.